A few tests in OtherRulesTest are named or commented more wordily than they need to be. The image loader test and the permission helper test have long descriptive method names, and the per-language options test explains its first wait in a comment. Shorter names that still say what each test checks would make the suite easier to scan, with no change in behaviour.

Right now imageLoaderMergesLoadsInFlightAndAnswersFromItsCache and permissionHelperListsTheMissingPermissionsInOrder spell out every detail of what they check. Inside optionsAreCachedPerLanguage, a comment says the start-up options, stored with no language chosen, are saved first. That comment sits just before the waitFor that watches for education_level.dat_null to appear in the cache directory. The test bodies are fine and I keep them as they are. I only want tighter names that still show what each test is about: imageLoaderMergesLoadsAndCaches and permissionHelperListsMissingOnes. I also drop the comment, since the waitFor on the _null file already makes that step clear.

Renaming a JUnit test method changes nothing at runtime, because the runner finds tests by the @Test annotation. The only thing worth checking is whether some other place refers to these tests by name, such as a filter in the build setup or a list of tests to run. I'll search for the old names before finishing. No new test is needed. The assertions stay the same, for example the assertArrayEquals that expects READ_CONTACTS and RECORD_AUDIO after CAMERA is granted, so running the class afterwards should pass just as before.